The live-text binding reads its eight strings from generic fields on the stat model, such as time, headline, label and value. The model now exposes baseball-specific accessors instead. The binding should map the batter stats onto its views so the live text screen keeps showing them.

Right now, when the binding is dirty and stat is non-null, it copies eight public fields from stat into locals. Those fields are time, headline, label, detail, footer, status, note and value. The stat model has moved to getter-based, domain-named properties, and the sibling bindings for LiveScore, LiveInfo and ScoreInfo are being moved onto those getters too. So the field reads here need to change in the same way. I keep the local variable names and the view assignments as they are and only change where each value comes from. Time takes getBaseOnBall, headline takes getTitle, label takes getAverage, and detail takes getRbi. Footer takes getStolenBase, status takes getHit, note takes getAtBat, and value takes getHomeRun.

The null behaviour stays as it is. The comment says a null stat passes null text to every view, and that should still hold. A test should bind a populated stat and check that each view shows the matching getter's value. It should then bind null and check that all the views are cleared. The layout may expect a different order, which I still need to look at.